When an empty multiple panel (quadro multiplo) has to be removed, it is not always the empty one that gets deleted. The confirmation "Il quadro non e' valorizzato e verra' rimosso" is shown, but removal uses whatever row the navigator currently has selected. The user may have just moved to a different row, so a valid panel can be lost. The panel that was checked and found empty is the one that should be removed.

Right now `cancellaQM(msgConferma)` asks the navigator for `getIndiceRigaSelezionata()` and uses that index to build the deletion request. The callers already know which row they mean, though. `controllaRigaVuotaQM(riga)` gets the row it validated, and the code near line 1411 works with `indiceAssenzaQM`. When these checks run, the selection has probably already moved on, for example while the user navigates away from an empty row. In that case the index read inside `cancellaQM` points at the newly selected row, not the empty one, and the wrong panel is removed. On a cancel, `controllaRigaVuotaQM` already goes back to `riga` through `selezionaRigaQM`, which shows the intended target is `riga`.

I'll add an overload that takes the index explicitly. The existing one-argument form will delegate using the current selection, so any other callers that really do mean "the selected row" keep working unchanged. The two empty-panel call sites will pass their known index. I prefer this to reselecting the row before deleting, because that would fire selection listeners and could re-enter the validation. A test should navigate from an empty panel to a filled one, confirm the removal, and check that only the empty panel is gone.